The coordination-initiation screen works, but its helper methods have names that say nothing true about what they do. The method that refreshes the receiver grid is named after building an upload URL. The one that closes the file action popup is named after opening an image picker. The submit handler is named after opening an audio recorder. The popup's dismiss handler is named after cancelling a download. Reading or changing this screen is slow and error-prone because of it. The methods should carry names that match their behaviour, and the redundant casts on adapter lookups should go. Nothing the user sees should change.

This activity wires its listeners to private methods whose names describe something else. Take `buildUploadUrl`. It only calls `receiverAdapter.setNewData(buildReceiverItems(selectedUsers))` and then `notifyDataSetChanged()`. `openImagePicker` checks whether `actionPopup` is non-null and showing, dismisses it, and returns true if it did. The comment above it already says the back key closes the file menu first. `openAudioRecorder` sits under a comment saying the confirm button validates input and submits the coordination. It starts by checking `selectedUsers.isEmpty()` and showing a toast. `cancelDownloadCall` only sets `actionPopup` to null. None of these starts a picker, records audio, cancels a download or builds a URL. Anyone who follows `onBackClick`, `onCancelClick`, `onCheckClick` or `onBackPressed` into these methods is misled.

The fix is to rename each method to what it does, without touching any body. That gives `showReceivers`, `dismissFileMenu`, `submitCoordination` and `onFileMenuDismissed`. I keep the boolean return on `dismissFileMenu`, because three callers rely on it. `onBackClick` and `onCancelClick` call `finish()` when nothing was dismissed, and `onBackPressed` falls through to `super.onBackPressed()`. The callbacks stay the same: `onCheckClick` still goes through the validation path, and the dismiss listener is still a method reference, `this::onFileMenuDismissed`. I could instead merge `onBackClick` and `onCancelClick`, since their bodies are identical. That would change listener wiring, though, and I want this to be a pure rename with no behavioural risk.

While I'm here I also drop the explicit `(UserBean)` and `(UploadFileBean)` casts on `receiverAdapter.getData().get(position)` and `fileAdapter.getData().get(position)`, including the one passed to `showFileMenu`. These only compile if the adapters' `getData()` already returns typed lists, so I need to confirm that the adapter classes are generic over these beans. The surrounding try/catch blocks and the null check on `item` stay as they are.

The same bad names show up across the project, so the sweep has to be consistent. `SelectedUserListActivity` has its own `buildUploadUrl` and `openAudioRecorder`. They really load the Hawk "selectedUserList" and notify the adapter, and become `loadSelectedUsers` and `notifyUsersChanged`. `WebViewCommonActivity` and its base have `initLoadingDialog`, `dismissLoadingDialog`, `setTransparentStatusBar`, `startAudioRecord` and `openImagePicker`. Going by their bodies and doc comments, these actually register or unregister broadcast receivers, build the web client, and go back or finish. Protected methods in the base class may have other subclasses calling them, so I search every caller before renaming.

One thing I have to be careful about in `WebViewCommonActivity`. Its `onDestroy` currently calls `dismissLoadingDialog`, which unregisters the WPS receiver. After the rename that call must become `unregisterWpsStateReceiver`. If I move it onto the wrong method, the receiver is left registered on the application context. The application-context receiver is the one that leaks, not the activity's `updateWebReceiver`, which the same `onDestroy` already unregisters directly.

There is no new logic to test. What matters is that the behaviour stays pinned. A UI test should check that pressing back with the file popup open only dismisses it, and a second press finishes the activity. It should also check that tapping confirm with no receivers shows the empty-receivers toast, and that tapping a file item's content opens the action popup. A compile across all modules confirms the casts and renames line up.